When previewing speech from the cursor or from a selection, the callers shift every SSML tag's selection so that the tags line up with the previewed text. They then shift the tags back afterwards. This mutates shared tag objects. If anything interrupts the call, the tags are left at the wrong positions. The SSML builder should place the tags correctly for a preview that starts partway through the text, and the tags should not be touched.

At present buildSsml walks the content's characters and matches each tag when getSelection() equals the content index i. Both the TextToVoiceNActivity and TextToVoiceZbFragment previews therefore subtract previewStart from every tag before the call and add it back after. That temporarily rewrites the beans the rest of the screen probably still holds, and the restore step does not run if synthesis throws. I would rather pass the offset in. A new overload takes a start index, and the loop compares the selection to start + i. The existing four-argument signature delegates with start 0, so full synthesis and other callers behave exactly as before. Both callers then drop their two shift loops and pass previewStart.

For edge cases, the loop only visits content indices. Tags whose selection lies before start, or at or past start + content.length(), contribute nothing. I will restate the comment about a tag at the end so it speaks of start + content.length(). A test should show two things. A tag at previewStart + k lands before character k of the preview. The tag list's selections stay unchanged after the call.